The article header view in AticleHeadView stops filling itself in when the article data has small problems. If the content time cannot be parsed as a number, or the channel color string is not a valid color, an exception cuts binding short. The rest of the text and images are then left empty. When an article has no recommendations, the shoot statistics are never refreshed either. Bad values in these fields should be skipped, and everything else should still be shown. The stats should update every time the header is bound, whatever the recommendation list holds.

The binding method wraps everything in one try/catch. The publish date comes from Long.parseLong(content_time + "000"). The channel color is applied with Color.parseColor, both for the text color and for setStrokeColorAndWidth1. Either call can throw, and the exception then jumps to the outer catch, skipping every later step: the content text, the images, the recommendation block. The existing comment even admits that a bad color format skips the text and images. The recommendation section returns early when recommend is null or empty. Because updateShootStats is called after the try/catch, that return bypasses it.

I'll give each fragile call its own small try/catch so a failure only costs that one field. A bad date leaves tvPublishDate as it was. A bad color leaves the current colors in place. Checking formats up front is another option, but parseColor accepts several forms and it would duplicate the parser's own rules, so catching is simpler and matches how the method already handles errors. I then move updateShootStats into a finally block. That way it runs after the early return, after a caught exception, and on the normal path, without restructuring the recommendation logic. The two comments describing the old behavior need rewording to match.

One risk is that updateShootStats itself throws from inside finally. Before, it ran outside the try too, so nothing changes there. Tests should bind an article with a non-numeric content_time and one with a malformed channel_color, and check that the content text and images still appear. They should also check that updateShootStats runs when the recommend list is empty or null.